The room-upgrade storage helper still serializes and parses its stored data through an in-house JsonConverter wrapper. The rest of the app is moving to Gson directly. This helper should store and read the room-upgrade map the same way, so the app has one consistent JSON path. Data already saved under the existing preference key must keep loading.

Right now ReservationStorageUtils writes the whole preferences map to the "roomUpgradeDataStore" preference with JsonConverter().toJson. It reads it back with JsonConverter().fromJson(class, json) and falls back to an empty ShownRoomUpgradeData when the result is null. Other classes in this same effort, such as the token parsing in the login callback and MobileKeyUtils, are switching to Gson. Keeping JsonConverter here would leave one more dependency on that wrapper for no reason. I am calling Gson directly instead of adding a new shared helper, because that matches how the neighbouring code now does it.

I need to mind the argument order, since Gson's fromJson takes the JSON string first and the class second. The null fallback has to stay. With an empty stored string, the default from getString, Gson probably returns null, so the elvis still yields a fresh instance. Malformed JSON would probably throw JsonSyntaxException rather than return null, which is worth checking. A test should round-trip a stored upgrade through store and read, confirm that an empty preference returns an empty ShownRoomUpgradeData, and confirm that JSON written earlier still deserializes.